Photo entries in the log show the meal name that was saved with the photo. After a user renames their meals in settings, older photos still show the old names. Photo titles should follow the user's current name for that meal, falling back as before.

Right now `bind` in `LogMealPhotoViewHolder` sets the title from `photo.mealName()`. If that is null, it uses `photo.title(context)`. That string is fixed when the photo is recorded, so it goes stale once meal names become user-editable. The photo already carries its meal slot in `photo.mealIndex()`. So I will look the name up with `new MealNames(context).mealNameFromMealIdx(...)` and keep `photo.title(context)` as the fallback when that returns null.

I considered running the stored name through `MealPlanDataHolder.realTimeMealTranslate`. It only rewrites names of the form "_meal_name_N", so plain stored names like the ones photos hold would stay stale. Keying on the index avoids that.

Edge cases: a photo with no meal or an out-of-range index. I still need to check what `mealIndex()` returns there and whether `mealNameFromMealIdx` gives null rather than throwing. Building a `MealNames` on every bind probably just reads preferences, which should be acceptable.

A test should rename a meal slot and check that a photo with that index shows the new name. It should also check that a photo whose lookup returns null shows `title(context)`.